Many tests across the suite (registration, login, forgot-password, onboarding, profile, run-share, and the shared login helper) repeat the same inline wait: idle until the app has started some activity, checked through Robolectric's shadowOf(app). The duplication clutters the tests and spreads the wait logic across many places. Tests should wait for an activity start through one shared, named step, with the timeout stated in one place and no behaviour change.

Right now each test calls idleUntil with a lambda that checks shadowOf(app).peekNextStartedActivity() != null. The login helper passes an explicit 10. The rest use idleUntil's default timeout. Several test files import shadowOf only for this check. I'll add a method on AppTest next to launch and launchStarted that wraps exactly this predicate, takes seconds, and returns idleUntil's Boolean. I'll give it a default of 20, which should match idleUntil's own default so the callers that passed nothing keep the same timeout. I still need to check that. The login helper keeps its 10.

Peeking does not consume the intent, so launchStarted and nextStartedActivity still see the same started activity afterwards. RunShareTest and ProfileTest still read shadowOf(app).nextStartedActivity directly, so they keep their import. In RegistrationTest, LoginTest, ForgotPasswordTest and OnBoardingTest this check seems to be the only use, and there the import can go. No new test is needed: the existing tests' assertions on which activity started already pin the behaviour down, and they must pass unchanged.